The Robolectric tests that launch SourceGameActivity never end the activity. Each test leaves a live game behind. Work it started, such as late news delivery or an announcement still loading, can then land in the next test and make results depend on test order. Every test that starts a game should shut it down when it finishes, so that tests stay isolated from each other.

In ReminderTest, the setup method builds SourceGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. PlatformTest, SourceGameActivityTest, MediaKeysTest and StartupActivityTest have the same gap. The comments being added there explain the risk: ending a game closes its hubs, and without that, late deliveries or loading announcements can reach a later test. I want every launch to be matched by a teardown.

In ReminderTest I will keep the ActivityController<SourceGameActivity> in a field and take game from controller.get(). I will add an @After method that calls controller.pause().stop().destroy(). I prefer @After to an explicit call at the end of each test because it still runs when a test fails partway. PlatformTest can start several games, so it collects the controllers in a list and destroys them all before resetGate. Its start() has to stop being static for that. MediaKeysTest keeps what AppRun.follow returns as a wildcard-typed controller. The alarm and notification shadows in ReminderTest stay as they are. What a test should check is that each test's outcome no longer depends on what ran before it.